Exporting or importing from the record view does not work. Sharing a record file, sharing a FAZ file, sending the print selection as a PDF, importing a file and converting to FAZ all run as background tasks, and each one fails before it does its work, so the user never gets the file. All of these should work again. Sending a PDF should write a real PDF with a title page and the selected signal pages, then hand it to the share chooser. The failure blocks a core feature of the app.

Each of these tasks is a DialogAsyncTask whose runInBackground takes vararg params: Any. The body casts the whole params array to a typed array, such as Array<out String?>, Array<out RecordFile> or Array<out PrintContent>, and spreads it into the helper. The runtime type of a vararg Any array is probably a plain Object[]. If so, the cast throws a ClassCastException on the JVM even when every element has the right type, because the check is made on the array and not on its contents. That would explain why every one of these paths breaks in the same way.

Each helper is called with a single value, so I will cast the element and not the array: params[0] as the expected type. This works whether the helper takes one parameter or a vararg. I could instead build a typed array with something like a mapped copy, but that adds copying and still hides the one-argument contract. Where the type is nullable, as with String? and RecordFile?, the element cast still lets null through. If a task is ever started with no arguments, params[0] throws. Every caller should pass exactly one, but that is worth checking where the tasks are executed. I will fix all five sites the same way, including the convertToFaz task class.

A test should drive the PDF path from start to finish. It opens an imported record, feeds onHelperResult a print result with a sweep speed, a title flag and one selected 10-second interval, and lets the task run. Then it checks three things. The file in the shared PDF directory starts with %PDF. It holds three page objects: the title page plus two signal pages. The started chooser intent's stream URI ends with the encoded file name.